The loyalty entry on the More screen never appears, even in builds whose loyalty configuration flag is switched on. It should appear when that flag is on and stay hidden when it is off, the same way the JoMoPay entry follows its own flag.

Right now the binding reads R.bool.config_loyalty and then throws the result away. It sets llLoyelty to View.GONE no matter what, and a comment admits the entry stays hidden either way. So the flag has no effect, and a build that turns loyalty on still gives users no way into it. The click listener mLoyeltyClickListener is attached, but nobody can reach it. The line just above does the right thing for llJomopay: it reads config_jomopay and maps true to VISIBLE and false to GONE. I'll use that same one-line form for loyalty, which keeps the two toggles consistent and avoids adding another mechanism.

Builds where the flag is false should behave as they do today, since GONE is still what they get. A test should pin down both sides: with config_loyalty true, llLoyelty is VISIBLE and tapping it reaches the loyalty handler. With the flag false, it stays GONE.